A latency tag built from a whole number that does not fit in an int is silently corrupted. For example, a large long value ends up as a wrapped, wrong duration. Whole numbers beyond the int range should keep their exact value, and small whole numbers should still become int measures as they do now.

The TagLatencySymbol constructor that takes a Number checks whether its text contains a dot. If it does, the constructor builds a double Measure. Otherwise it always calls number.intValue(). For a Long, or any whole number larger than an int can hold, intValue() truncates the value, so the latency comes out wrong without any warning. The comment already says 7L becomes 7, and that behaviour has to stay for values that fit.

I'll keep the dot test. For the whole-number branch I'll compare number.longValue() with number.intValue(). If they are equal, the value fits and I build the int Measure as before. If not, I build a long Measure. This avoids switching everything to long, which would change the measure type that existing callers get for small values. Negative values and the exact int bounds stay int because the two values match. Values beyond the long range are still truncated by longValue(), which is out of scope here. Tests should check that 7L still gives an int measure of 7 and that a value just above the int maximum gives an exact long measure.